The DLC resolution test only covers a pack with no backup files, so nothing checks what happens when a pack's manifest lists bundled assets under "bakFiles". The test should confirm that such an asset is copied into the DLC directory, that resolvePath returns that copy when its boolean argument is true, and that the directory listing includes it.

Right now resolvePathAndListingPreferBundledAssetsThenDownloads serves "pack" with an empty extra-manifest string, downloads "ui/a.png", and checks three things: resolvePath prefers "app:/ui/title.txt" over the download, it returns the downloaded file for "ui/a.png", and it returns null for a missing path. It then compares getDirectoryListing("ui/") to an exact two-element list. The bakFiles path is never exercised, so a regression in copying bundled assets into the DLC folder would go unnoticed. I want to extend this test rather than write a new one, because the listing behaviour with both a download and a backup copy is exactly the interaction worth pinning down.

I pass ",\"bakFiles\":[\"ui/title.txt\"]" as the extra manifest JSON. With the same arguments, resolvePath with false should still return the app: path, and with true it should return the absolute path from dlcFile("ui/title.txt"). The listing now holds three entries. I expect the bundled asset to come first, so I assert index 0 exactly. The order of the downloaded and copied files probably depends on how the directory is traversed, so I compare the rest of the list as a HashSet to keep the test from being flaky. That needs the java.util.HashSet import.